Our should-collect (应归) data sync releases its distributed lock before it clears the per-key cache. In the window between the unlock and the clear, another node or thread can take the lock and start working on the same key, and then the first caller wipes that cache under it. The number-to-ID lookup caches are plain static HashMaps that concurrent tasks read and write. The cache cleanup should happen while the lock is still held, the lock should always be released even if cleanup fails, and the ID caches should be safe for concurrent use.

There are three places that take `dLock` for a key: the API-driven fetch and the two async tasks that insert detail rows (the regular insert and the initialization insert). In each one the `finally` block only calls `dLock.unlock()`, and `clearCache(key)` runs afterwards, outside the lock. Once the unlock happens, a competing holder can acquire the lock and start filling the cache for the same key, and then our late `clearCache` deletes data it depends on. If the work throws, the clear after the `finally` never runs at all, so stale cache entries remain.

My plan is to move `clearCache(key)` into the `finally` block and run it before the unlock. I'll wrap it in its own try/finally so that `dLock.unlock()` still runs even if clearing the cache throws. I considered putting `clearCache` before `unlock` without the inner try, but then a cache failure would leave the lock held, which is worse. As a side effect, the cache is now cleared on the exception path too, which seems right because a failed run shouldn't leave partial data behind.

Separately, `arcOrgNumberIdMap` and `bookTypeNumberIdMap` are static HashMaps that get filled lazily from `getArcOrgId` and related methods, probably from several of these async tasks at once. Wrapping them with `Collections.synchronizedMap` makes each individual get/put safe, which is enough for an idempotent number→ID cache where a duplicate lookup does no harm. That needs a `Collections` import, and the fields should be declared as `Map`. A test should check two things: when the work or `clearCache` throws, the lock is still released; and the cache is cleared before the unlock.